The handling-button view holder still imports its listener, model, view, base holder and binding classes from the com.dordavel.channel.plugin.android package. The classes it needs live under com.zoyi.channel.plugin.android, so the file fails to compile and should point at the current packages.

This view holder currently imports OnHandlingButtonActionListener, HandlingButtonItem, HandlingButtonView, BaseViewHolder and ChPluginItemMessageHandlingButtonBinding from com.dordavel.channel.plugin.android. The companion classes declare com.zoyi.channel.plugin.android instead. That includes the HandlingButtonItem model, with its fixed primaryKey of Long.MAX_VALUE - 3, and the generated binding that exposes chLayoutHandlingButtonSelector. The old imports therefore resolve to nothing. Aliases or a shim package would only hide the mismatch, so the right fix is to switch the five import paths to the zoyi prefix and leave the holder's logic alone.

I should check whether the listener, HandlingButtonView and BaseViewHolder really live under the zoyi package with the same subpaths. I also need to search for any other stray dordavel references, since the holder probably isn't the only file affected. A useful test is simply that the module compiles. Beyond that, a quick instantiation through newInstance should show the binding inflates and finds its selector layout.